The screen-handling code is cluttered with explicit casts that do nothing, such as casting GameCanvas.instance to Displayable or Canvas, a TextBox to Displayable, or the current screen to CommandListener, before calling methods those objects already have. The casts hurt readability and leave a leftover import. I want the same behaviour with that clutter gone, across ScreenManager and the menu and help screens.

In ScreenManager, every place that touches command handling wraps the receiver in a cast. Examples are ((Displayable) GameCanvas.instance).setCommandListener(...), ((Displayable) nickBox).addCommand(...) and setCommandListener(this), and ((CommandListener) screen).commandAction(cmd, d) inside commandAction. A TextBox is already a Displayable. GameCanvas.instance is probably declared as the game's Canvas subclass, so it inherits addCommand, removeCommand, setCommandListener and getGameAction. The screen field is passed directly to setCommandListener, so it must already be a CommandListener. Each cast is therefore an upcast that changes no runtime behaviour, and I can drop all of them. Once the CommandListener cast is gone, that import has no remaining use in this file, so I remove it. The Displayable import stays because the commandAction signature still needs it.

The same pattern appears in MenuScreen's show, hide and keyPressed, and in HelpScreen's show and hide, so I clean those up together. Otherwise the codebase would be left half-consistent. The compiler is the real check here. If any receiver's declared type lacked a method, the build would fail, so a clean build proves the casts were redundant. A quick manual pass is still worth doing: navigate the menus, add and remove commands, and confirm the nickname entry's OK command still reaches commandAction.